The shared callback in the bridge code casts its receiver and arguments to types with unclear names, such as `o` and `H1.s_2`. Readers cannot tell what the method-call settings case or the semantics case actually operates on. The casts should name the real Flutter and Compose types those values are, so the code can be read and maintained without guessing. Behaviour must not change.

`MultiCaseCallback` runs one body per `caseId`. In case 0 it casts `receiver` to `o` and reads an options map from it to apply settings 1–5 to the `i_2` config. In case 14 it casts `p1` to `H1.s_2` and applies the `String` held in `receiver` to it. Going by how they are used, the first type is a Flutter `MethodCall`: it is the object the options map comes from. The second is a Compose `SemanticsPropertyReceiver`: the object a semantics string gets written to. I intend to swap the `Hh.o` import for `io.flutter.plugin.common.MethodCall`, add the `SemanticsPropertyReceiver` import, and retarget both casts. I will not add wrappers or adapters, because the point is only to make the existing casts readable. Wrapping would add indirection without adding clarity.

The other imports such as `H1.q_2` and `P5.K_2` stay as they are for now. The documented clamping and truncation rules in case 0 must stay the same. If the named types really are the same runtime classes, nothing changes at runtime. That still needs checking against the call sites, probably by compiling and confirming that the member accesses used in those cases resolve. A test should pin down the case 0 numeric handling stated in the comment: 40.0 becomes 25, 7.9 becomes 7, -3.0 becomes 0, and no options map means no change. It should also confirm that case 14 writes the receiver string to the semantics object.